The comments above the tests in DietTest number each test as "Job 1" through "Job 4", and one of them speaks of "job 1's locks". Those labels point to a numbering scheme that the code does not explain. A reader cannot tell what a "job" is. The comments should instead describe what each test covers in plain words, and they should not depend on labels that mean nothing outside some private list. Readable comments matter because these tests document how the diet tab, the explorer, the session and the failure paths behave.

Each test in this class opens with a comment that starts with "Job N:". Examples are dietTabListsPlansAndOpensTheExplorer, explorerShowsRecipesAndStartsThePlan, youPlanDayRunsTheSessionToTheFinishScreen and planTheFeedDoesNotHoldShowsTryAgain. The second comment also refers back to the first with "job 1's locks". Nothing in the test code defines these job numbers, so they only make sense to whoever wrote them. They add nothing to the comments, which already say in prose what each test exercises. The cross-reference is worse than the prefixes, because it makes the reader go find another comment to learn what "locks" means.

I'll drop the "Job N:" prefixes and keep the rest of each sentence. I'll rewrite the cross-reference to say its meaning directly: the diet tab shows the plan's day, locked for a free user. That matches what the earlier explorer sentence says about the recipe cards being locked for a free user. I'll capitalise the first word after each prefix so every comment still reads as a sentence. I won't renumber the comments or turn them into Javadoc. The tests stand on their own, and their method names already identify them. The other comments in the file still need a look for any remaining job references, and so do the other test classes that probably share this style.

This touches comments only, so no test behaviour changes and no new assertion is needed. The existing tests should still compile and pass unchanged.